The shared app-list adapter base class is named AppListAdapter3. The name does not say it is the common base that every app-list adapter, fragment and activity builds on, so it reads like a leftover variant. Rename it to a descriptive base-class name everywhere, with no change in behavior.

AppListAdapter3 extends BaseAdapter and is the parent of ExpandedAdapter, TopChartsAdapter, OfflineTrafficAdapter, SpecialActAdapter and AppListAdapter. BaseAppFragment and BaseAppActivity hold it as their adapter field. CategoryAppsFragment creates one directly. ScrollLoadMoreStatisListView uses instanceof checks and casts on it to decide when to record exposure. In this fragment it appears only as the import and the type of the trafficFreeAdapter field. I am renaming the class to BaseAppListAdapter, not adding a new base class on top of it, because a second class would leave two names for one role.

The rename has to land in every user at once, or the build breaks. In this file that means the import and the field type. The fragment still imports OfflineTrafficAdapter, which becomes a subclass of BaseAppListAdapter, so the field type still fits an OfflineTrafficAdapter assigned to it.

Behavior should not change. A useful check is that ScrollLoadMoreStatisListView still records exposure for these adapters through the renamed instanceof checks. I also still need to search for any reflection or string references to the old name.